The calendar and date-picker layouts hand each layout's content lambda an updater built by calling the updater type's constructor directly with the composer. That type is a compile-only view of Compose's `SkippableUpdater`, which is a value class. A plain constructor call is probably not a valid way to get a boxed instance at runtime, so rendering these layouts is likely to fail. Every place in the calendar, date picker and date-picker dialog code that builds this updater should produce a properly boxed `SkippableUpdater`, so the pickers compose reliably.

In the calendar code, each layout block follows the same pattern. It sets the policy and locals, sets the composite key if the composer is inserting or the key differs, and then calls `h` on the skippable content lambda with `new x2_2<>(composerImpl)`, the composer and 0. There are four such sites here: the weekday grid row, the month layout, the clipped day cell and the inner day content. `x2_2` maps to `androidx/compose/runtime/SkippableUpdater`, which is a value class. Its real constructor is not a public entry point, and the lambda expects the boxed form. Constructing it as if it were an ordinary class is the probable cause of the failure. The view type now has a private constructor, so these call sites will not compile until they change, which is what I want.

Rather than give `x2_2` a public constructor again or call a synthetic `box-impl` by name from Java, I am routing all sites through a single `o0.SkippableUpdaterBox.box(composer)` helper written in Kotlin. There the compiler produces the correct boxing for the value class. The edit is mechanical: the arguments to `h` stay the composer and 0, and the surrounding key and group calls are unchanged. The same replacement applies in `DatePickerKt` and at every `DatePickerDialogKt` site. In the dialog, a local typed as `o0.k_2.a_2.a` becomes `Object`, probably so it no longer refers to a type that does not resolve cleanly. I still need to search the rest of the project for any remaining `new x2_2` uses.

A test should compose the calendar month grid, a day cell, the year list and the dialog rows, and confirm that composition completes without a linkage or access error. It should also check that the content lambdas actually run, for example that the day labels and the weekday header appear.